The comment list has no test showing that a reader can delete their own comment. Tapping one's own comment should offer "delete" in the pop-up instead of "report". Choosing it should ask for confirmation first, and confirming should remove the comment both on the server and from the list. Without coverage, this flow could break without anyone noticing.

CommentListActivityTest already seeds comments through a `comment(...)` helper, starts CommentListActivity with an `article_id_string` extra, and reads the visible texts with `shown(list)` and `await(...)`. What it does not cover is the pop-up that appears when a row is tapped. I want a test that seeds one comment by "reader-1", which is probably the signed-in user in this setup, and one by another user. The test taps the first row, which should be the newer own comment at 1000L. It then checks that `report_or_delete_comment` reads `R.string.delete_comment`. It taps that and checks that the second pop-up's `delete_desc_text_view` shows `delete_comment_notify_01_str`. Finally it confirms with `delete_comment_sure`. After that, the server's "fairy.comment" records should drop to one and the list should show only "Works for me".

Robolectric's latest pop-up window gives me its content view, but the view is not measured or laid out. To get the pop-up's content the way the phone lays it out before showing it, I'll add a small `shownPopup()` helper. It measures the content and lays it out at width 1000, much as `replies` already does for the list. I fetch the pop-up again after the first click, because the confirmation is a new window. I'm assuming ordering is newest-first and that reader-1 is the current user; both need a quick check against the existing setup.